The expired-ticket binding looks up its "consumed at" label and its not-available fallback by raw numeric resource IDs. Nobody can tell which strings they point to, and they break silently when the resource table is regenerated. These lookups should use named string resources, as in other screens.

In ExpiredTicketBinding's bind step, the text for labelThree comes from two lookups by bare integers. When bit 0x8 is set in dirtyFlags, it formats viewModelConsumedAt into one string. Under 0x3, when hasConsumedAt is false, including the null-item case, it falls back to a fixed string. Both lookups use literals like 2132017469, so a reader can't see what is shown, and any renumbering of resources would quietly point them at the wrong text. I'll swap them for R.string.ticket_consumed_at and R.string.not_available. The same fallback ID is used for transfer rows, so reusing not_available keeps that wording consistent across the app.

The flag logic and the null guard stay exactly as they are. Only the resource references change. I still need to check that this file can resolve R, whether through an import or the same package as the generated class. I also need to confirm that ticket_consumed_at takes a single format argument. A binding test should assert the consumed-at formatting when a value is present and the not-available text when the item or value is missing.